The dependency factories still talk to each other through an opaque provider type with a meaningless method named b(). I want them on the standard javax.inject Provider and get(), so the wiring is readable, consistent across factories and usable with ordinary injection tooling.

LapAdapterDependencies holds two fields of the unclear type ktv. Its b() method pulls a Context and a LocalizedDateNameCache from them through b() and builds a new StopwatchTimeFormatter on each call. Other factories and consumers already mix in javax.inject.Provider. TimerRepositoryProvider, for example, already keeps its clockProvider as a Provider. That mix is what makes the code confusing. So I'm switching the fields, the constructor parameters and the override to Provider and get(), and updating the class comment to say get(). The return value stays the same: a new StopwatchTimeFormatter built from the context and the cache.

This only works if the interface ktq declares get() rather than b(). That probably has to change too, and every other ktq implementation then needs the same rename: ClockStateProvider, TimerRepositoryProvider, and the fields in AlarmActivityComponent that GastownAlarmActivity reads. I still need to check any remaining callers of b() on these factories. A test should confirm that get() returns a new formatter on each call and that it uses exactly the context and cache its two providers supply.